ProfileFieldReducer does not compile. Its constructor assigns fields before calling the superclass constructor, and the UserCache import points at a package that probably does not resolve. The class should build cleanly so the verify-email and profile flows that use it can compile.

The constructor of ProfileFieldReducer sets this.kind and this.payload and only then calls super(1). Java requires the superclass constructor call to come first, so the compiler rejects the class. The fix is to call super(1) first and then assign payload and kind. Both are plain final fields set from the arguments, and Lambda's constructor only receives the arity 1. Because of that, moving the assignments after the call should not change any state the reducer ends up with. I don't see a reason to add a secondary constructor or a factory method, since the only problem is the statement order.

The import of app.cache.UserCache probably does not resolve to where UserCache actually lives. It needs to point to je.UserCache. I still need to check that other files importing UserCache use the same package. A test only needs to build a ProfileFieldReducer with some payload and kind and confirm that both fields hold the values passed in.